The contact list's number-picker dialog stores the formatted dial string in a local called `formated`. That is a misspelling, and the name sits apart from the names used at the similar dial points elsewhere in the app. It should read clearly and match them, with dialing, transfer and saving behaviour left exactly as it is.

In the ContactListActivity selection handler, `dialedNumber` comes from `phoneNumbers.get(which)`, and `PhoneNumberUtils.format` turns it into `formated`. When the activity is for transfer, that formatted string goes back in the "DIALED_NUMBER" extra with RESULT_DIALED_NUMBER and the activity finishes. Otherwise `mDialHelper.callNumber` receives it, and the raw `dialedNumber` is saved under LAST_DIALED. The only problem is the name. It is misspelled, and in the same cleanup PhoneActivity's `strNumber` is also becoming `formattedNumber`, so I'm using that name here so both dial paths read alike.

This is a pure rename. It covers the declaration, the putExtra call and the callNumber call. The split between dialing or returning the formatted number and saving the raw one has to stay intact, because the existing comment describes that split and it must not be blurred. There is no behavioural edge case. A test, if there is one, should check that transfer mode still returns the formatted string, and that normal mode dials the formatted number while storing the raw one.